Cancelling the share sheet does nothing today. When someone shares text or photos into the app and then taps "Отмена" on the sheet, the sheet stays open and the share is still pending. Cancel should close the sheet and drop the share without sending anything to any chat.

In ShareSheet, the onCancel handed to AppHelpers.ShareTargetSheet is an anonymous object whose a() only returns a constant. It never touches the share view model, so the payload stays and the sheet stays open. VpnActions kind 0 already calls activity.getViewModel().reset(). The comment on it says that view model is the share one, that reset puts every field back to its start, and that no caller builds kind 0. That reset is exactly what cancel needs. Passing VpnActions(activity, 0) reuses the existing path instead of adding another lambda class. I also rewrite the header comments in both files so kind 0 is described as the share sheet's cancel.

The test should share the text "Черновик" after the earlier shares and wait until it shows. It then presses "Отмена" and waits until "Поделиться в Родных" is gone. Finally it checks that the chat still has 2 messages, which proves the cancelled share was not sent.